The shake-to-refresh screen in RockActivity relies on bare magic numbers. It checks the sensor type against the literal 1, compares each accelerometer axis against a hard-coded 15, and shows its toasts with a raw 0 for the duration. Behaviour is correct, but a reader has to decode these numbers, and the threshold is hard to find or tune. Please make the code say what it means, without changing how shaking or saving behaves.

Today onSensorChanged reads the sensor type and compares it with 1, relying on a comment to explain that 1 is the accelerometer. It then reacts when the absolute value of any of the three axes goes above 15. On that first event it unregisters the listener, so one shake fires only once. It then finishes and restarts the activity and shows a toast. Both the shake toast and the "saved to /sdcard/fymj/" toast pass 0 as the duration. All of this works, but the numbers are opaque. I'll compare against Sensor.TYPE_ACCELEROMETER, which has the same value. I'll replace the three literal 15s with the named threshold ROCKPOWER, which has to equal 15 so sensitivity stays the same. I'll pass Toast.LENGTH_SHORT, which is 0. The comment above the check should keep the gravity explanation and point at the constant instead of the number.

The condition must stay exactly "greater than" on each axis, with the OR across axes and the unregister-before-restart order, so behaviour is the same. The other activity gets the same treatment, swapping hex colour literals for Color constants. A test should pin that an accelerometer reading of exactly 15 on every axis does not restart the activity, while anything above 15 on one axis does. Events from other sensor types must be ignored. Both toasts must still appear with the short duration.